RoutinesFragment builds its task list listener under the name RestoreSucceeded, which is an alias of the real listener class. The name suggests a restore-success event, not a routines action listener, so it misleads readers. The fragment should refer to the listener by its real class name.

Right now RoutinesFragment imports routines.RestoreSucceeded and passes RestoreSucceeded(fabSetup, loadMoreRunnable, this) as the third argument to TaskAdapter. RestoreSucceeded is only a typealias for RoutinesActionListener, declared beside that class with a note saying it is the name the fragment uses. So behaviour is fine. The problem is readability: anyone tracing the adapter's callbacks lands on a name that has nothing to do with routine actions.

I'll import RoutinesActionListener directly and construct it with the same three arguments, so the adapter gets exactly the same object. Once the fragment stops using the alias, I'll delete the typealias and its comment rather than keep a second, misleading name around. Before deleting it I still need to check that nothing else uses RestoreSucceeded. A build is the real check here. There is no runtime change to test beyond the task list still reacting to row actions as before.